The shared test helper that adds a mesh device stalls when the device is a smart voice switch. That device skips the firmware-check screen after the search and goes straight to choosing its uses. The helper should finish for it as it does for other devices, so tests can add one.

Today the add helper taps next on the name screen, waits for DevicesSearchFragment, then calls advertiseUntil and keeps the simulated device advertising until EnergyLoadFirstStepFragment shows. After that it waits for that fragment to go away. A smart voice switch never shows that step. After the search it lands on DevicesDiverterTypeFragment, so the condition is never met and the wait times out.

I plan to widen the advertiseUntil condition so it also stops when the current screen is a DevicesDiverterTypeFragment. I'll add a short comment saying why. I check Screen.current for that case rather than Screen.shown, because what matters is that the wizard has moved on to the uses screen. I'd rather not special-case by device model, because the screen that appears is what really counts. The next wait, for EnergyLoadFirstStepFragment to be gone, is already true on this path, so it can stay as it is. A test should add a smart voice switch through this helper and check that it reaches the uses screen. Existing device tests should still pass through the firmware check.